The update check in the settings screen's onAppSuccess uses confusing local names: "downJiangVersion" for the server's version and the misspelled "currentVersinon" for the local one. These make the comparison hard to read and review. They should be renamed to clearly say which version is the server's and which is local, with behaviour left exactly as it is.

In onAppSuccess the server's version from UpdateAppBean.getVersion() goes into downJiangVersion. The local BaseAppConfig.VERSION_NUM goes through ConvertUtil.convertToInt with a fallback of 0 and lands in currentVersinon. If the local value is strictly less, the two-button update dialog appears. The logic is fine, but the names are not: one is unclear and the other is a typo. Anyone checking the direction of the comparison has to work out which variable is which. I'll rename them to latestVersion and currentVersion and keep the strict less-than, the fallback of 0 and the dialog text as they are.

Both are plain local variables, so nothing outside this method should refer to them. I'll still search the project for the old spellings in case they were copied into another update check, and fix any copies the same way. Since behaviour doesn't change, tests should still pass. If I add one, it should confirm three things: the dialog appears only when the local version is strictly lower, equal versions show nothing, and an unparseable local version shows the dialog for any positive server version.